Code across the app still logs through the app.log2.Logger2 class. All callers, including ConnectCheckTask's timeout warning, should use the app.log2.Logger class instead, so there is one logging entry point. Messages, tags and flags must stay exactly as they are.

Today ConnectCheckTask imports app.log2.Logger2. When PadTitleBar.getRetryCount(owner) goes above 3, it calls Logger2.warn(true, PadTitleBar.TAG, "time out,refreshMainView ") and then calls owner.refreshMainViewStatus(true). The same Logger2 usage shows up in PadTitleBar, WebSocketLogTask, ViewHeightAnimatorUpdateListener, BluetoothReaskTask, CipherSuiteFilter and others. The goal is for all of them to go through the single class, app.log2.Logger. So the fix is a mechanical rename of the import and the call site. The arguments stay the same, and so does the retry branch that posts the refresh runnable after 1000 ms.

I am not wrapping or aliasing Logger2, because that would keep two names alive. Logger probably needs to expose warn, error, info, debug and logInfo with matching varargs signatures. I still need to check that. Every remaining Logger2 reference across the project has to move together, or the build breaks. A compile check plus a grep showing no Logger2 usages left is the main test.